The animator updater drives the bottom sheet's corner animation and the collapsing toolbar's scrim fade. It does this by reading a bottom sheet behavior field with an unclear name, and by calling the toolbar's scrim-alpha setter, which the Material library only exposes inside its own package. The updater should work against the stock Material components, so both animations keep working without relying on library internals.

In case 1, the updater reads `sheet.丨il` as a `MaskFactory` and calls `setInterpolation` with the animated float, skipping the update when the value is null. In the scrim case, it casts the animated value to int and calls `collapsingToolbar.setScrimAlpha` directly. Neither works against the real library: the behavior keeps its background as a `MaterialShapeDrawable` behind a package-level getter, and `setScrimAlpha` is package-level too. Since `MaskFactory` is becoming a `MaterialShapeDrawable` subclass, typing the local as `MaterialShapeDrawable` fits, and `setInterpolation` is available on it.

Reflection would be fragile and unchecked at compile time. Subclassing the behavior or layout would mean changing every place they are inflated. So I'll add two tiny final accessor classes that live in the library's `bottomsheet` and `appbar` packages and forward to the package-level members. The getter can still return null when the sheet has no shape background, so the null check stays and those updates are still dropped. Other readers of the old field probably need a look. A test should check that animating case 1 sets interpolation on the behavior's drawable, that a null drawable is skipped, and that the int alpha reaches the layout's scrim.